Several ad flows break after first use. Once a user closes the banner, it never comes back, even when the game asks to show it again. When a splash is shown a second time, the tap-to-skip view is missing because hiding the previous splash emptied the container. The splash also receives -1 (MATCH_PARENT) as its width and height instead of real screen sizes. And when a rewarded video fails to play, the game is never told and no new ad is prepared. Banner and splash should work on every showing, the splash should get real pixel dimensions, and a failed rewarded play should send a "playADFailed" event to JS and prepare a fresh ad.

In initBannerAd, the ATBannerView is built and attached to the bottom container only when mBannerView is null. Every other call just reloads it. The close callback detaches the view from its parent but leaves mBannerView set. So the next show takes the reload-only path with a view that has no parent, and the banner never appears. The smallest fix is to clear mBannerView in that close handler, so the next initBannerAd goes back through creation and attachment. I will update the comment above that branch to say the view is also recreated after a close. Reattaching the old instance is another option, but dropping it is simpler, and a closed banner probably should not be reused. A test should close the banner, call showBannerAd again, and check that the bottom container has one child and that setAdShow has been tracked a third time.

The splash container is inflated and added once, and hideSplashAd empties it but keeps it attached. Emptying it also removes the toponTextView skip view, and that view is only looked up and wired inside the first-time branch. So later splashes have no skip control. I will keep the skip view in a field, splashView, instead of a local variable. Then, whenever splashAd is null, if the skip view has no parent, I add it back to mSplashContainer. The click listener stays attached to the same instance, so skipping still calls hideSplashAd. The existing splash tests that count children after a second show must now expect two children, the ad plus the skip view, instead of one. This holds on the path after a load error too.

The local extras for the splash pass key_width and key_height from the container's layout params. Because addContentView got MATCH_PARENT params, both values are -1, which is not a size in pixels. I will pass expressViewWidth and expressViewHeight instead. These are probably worked out in the orientation code just above, so I need to confirm that both are set in pixels on every path before the extras are built. I will also replace the old comment that explained the -1 values.

onRewardedVideoAdPlayFailed only logs today. I will send "playADFailed" to JS through Jsni.java2JsEvent, so the game can stop waiting for a reward, and call mRewardVideoAd.load() so the next request has an ad ready. The JS side probably needs a listener for that event name, and that still needs checking.